In ShakeAnimator, the two animators that pulse the view's scale are held in variables called translationX and translationY. That misleads anyone reading or tuning the effect, since nothing is translated. Rename them to match what they animate. The animation's behaviour must stay exactly as it is.

Today the shake effect builds an AnimatorSet from two ObjectAnimators. They target the "scaleX" and "scaleY" properties with the same keyframe sequence, from 1 out to 1.1 and back down to 1. They play together with an AccelerateDecelerateInterpolator over 1200 ms. The local names translationX and translationY suggest a horizontal or vertical jiggle, but the property strings say the view is scaled. The fix is to rename the locals to scaleX and scaleY, and to pass the new names to playTogether. I am leaving the property strings and values alone, since those define the visible effect.

Both names are local to this block, so nothing outside needs to change. The same cleanup of unclear locals is happening in the Share, Storage and FCMService classes. No test should see any difference. At most, a check could confirm that the set still animates scaleX and scaleY with unchanged keyframes, interpolator and 1200 ms duration.